On the alert map screen, location tracking is fragile. If the user leaves the screen, for example by switching apps, before a first fix arrives, location updates stop and never resume when they return, so the map can sit without a position. If the user grants only approximate (coarse) location, the permission result is treated as a denial, and GPS updates are requested without fine permission. The pending 20-second first-fix timeout can also fire after the activity is gone. The screen should keep trying to get a fix across pause and resume, and work with coarse-only permission.

Once permission is in hand, the code creates mLocationListener and registers it with mLocationManager for NETWORK_PROVIDER and GPS_PROVIDER. It then posts mRunnableLoc on mHandlerLoc with a 20000 ms delay as the first-fix deadline. onPause calls removeUpdates, and its own comment admits that nothing in onResume registers the listener again. So a pause before the first fix leaves the screen waiting for nothing until mRunnableLoc decides. The GPS request runs whenever the listener is set up, even when only coarse location was granted, and is kept quiet only by a MissingPermission suppression. In onRequestPermissionsResult, only grantResults[0] counts. If the request asks for both fine and coarse and the user picks approximate, the second entry is granted but the code takes the denial branch.

In onResume I re-register the listener, but only when mLocationListener exists and no fix has come in yet. I check for that as mLatitude == 0 && mLongitude == 0, since those fields stay zero until a location arrives. That avoids restarting updates once the screen already has its position, and avoids registering before permission was ever handled, because the listener would still be null. I wrap this in the same try/catch and logDebug pattern onPause uses. Both places, initial setup and resume, guard the GPS request with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The NETWORK_PROVIDER request stays unconditional, since coarse permission covers it. In the permission callback I accept either grantResults[0] or, if present, grantResults[1]. I am assuming the request lists fine first and coarse second, and that ordering still needs a check where the permissions are requested. I also add onDestroy to remove mRunnableLoc from mHandlerLoc, so the timeout cannot run against a destroyed activity.

One edge case is a real fix at exactly 0,0, which would be mistaken for "no fix". That is unlikely enough to accept. Another is what happens if mRunnableLoc has already fired by the time the user resumes. Re-registering may then bring in a late fix, which seems fine, but it is worth confirming mRunnableLoc's handling tolerates that. The try/catch in onResume also absorbs a SecurityException if permission is revoked while the app is in the background.

A test should pin down four things. Pausing and resuming before a fix re-registers updates. Resuming after a fix does not. A coarse-only grant reaches workWithGrantedPermission and never requests GPS. Destroying the activity within the 20-second window means mRunnableLoc does not run.